The flow analyser compares AST node types against bare integers such as 27, 3, 32 and 59. This is hard to read and easy to get wrong, and it only holds while the parser's numbering stays the same. Every one of these checks should refer to the parser's named node-type constants, with no change in behaviour.

In AstNodeAnalyser, the switch that decides whether a temporary gets a source location checks for 27 (an infix expression, kept only when StringConcatenationAnalyser says it is a concatenation), and for 3 and 32, which fall through together. Every other type returns null. Further down, a parent of type 59 makes the code use the grandparent's range with comments skipped. Only the comment on 27 explains its number, and nothing ties any of them to the parser's definitions. I replace them with IXASTNode.INFIX_EXPRESSION, ARRAY_CREATION, METHOD_INVOCATION and VARIABLE_DECLARATION_FRAGMENT. The infix name matches the cast and comment already here, but nothing here backs the other three names.

The other analysers use the same pattern: the factory switch in PseudoExpressionAnalyser, the parenthesis and infix checks in StringConcatenationAnalyser, the empty statement and block checks, the number literal check, and the constructor-invocation checks. Changing only some of them would leave the code inconsistent, so I do all of them. Where a file does not yet import IXASTNode, I add the import. I still need to check that each constant really equals the integer it replaces. That matters most in the dispatch switch, because a wrong mapping there would cause a ClassCastException. The existing flow-graph tests should then pass unchanged. A useful extra test would pin that a concatenation infix expression, an array creation and a method invocation get a location while a non-concatenation infix gets null.